The dbca test classes, TemplateJobsTest and DBConfiguratorTest among them, each carry their own copy of the same harness: a temp base, a per-test state directory, the build and home paths taken from the ORACLE_HOME property, the child-process environment, and helpers that run bin/dbca and run SQL through bin/sqlplus. The copies have already drifted. One sets ORACLE_HOME only for sqlplus and the other sets it for every process. A wizard test is about to need the same harness. I want one shared way for these tests to run the built home, so their environments match and new tests don't paste it in again.

Right now TemplateJobsTest builds everything itself. It has a @TempDir base, and its @BeforeEach reads ORACLE_HOME, takes the build as the home's parent, and creates base/state and base/templates. Its private process() sets STUB_CP to the build's classes and lib jars, CLUSTER_STATE_DIR, ORACLE_BASE and ORACLE_HOME, and removes DISPLAY. dbca() runs bin/dbca and waits up to 600 seconds. sql() pipes statements into sqlplus as SYSDBA with a 60-second wait. DBConfiguratorTest has almost the same code, except that its process() leaves out ORACLE_HOME and its sql() adds it back. The harness is copied, and the copies already differ.

I'll move all of this into an abstract base class in the backend test package, DBCARunner, and have TemplateJobsTest extend it. The base owns the protected base, build, home and state fields, plus PASSWORD, process(), a general run(), dbca(), sql() and oratab(). A @BeforeEach named setUpHome in the base sets up home and build and creates the state directory. I'm choosing a superclass over a static helper class because @TempDir injection and the lifecycle callbacks work through inheritance, and the helpers need the per-test paths. The base's method has a different name from the subclass's setUp so it isn't overridden. JUnit runs the superclass's @BeforeEach first, so the subclass's setUp can rely on base and state already being there. TemplateJobsTest keeps only the creation of base/templates.

A few details need care. The shared process() now always sets ORACLE_HOME, which matches what TemplateJobsTest already did. It also sets NODE_NAME to node1, which TemplateJobsTest never set, so I need to confirm its template jobs don't depend on an inherited node name. PASSWORD moves to the base as protected, so references in the test bodies still resolve. The unused imports (File, Paths, ArrayList, List, Map, TimeUnit, TempDir) come out. The base lives in oracle.sysman.assistants.dbca.backend, so it must be public for DBConfiguratorTest in another package to import it. setUpHome, which is package-private, is still found by JUnit through reflection.

The tests themselves stay as they are. What should hold is that every TemplateJobsTest case still passes with the shared harness. It should still create templates under base/templates and query databases through sql() with the same SIDs. DBConfiguratorTest, and the new wizard test that extends the runner, should also pass.